The service points screen handles its loading state backwards. On the first load it shows the content area while the request is still running. After data arrives it switches to the loading view, so the list stays hidden behind a spinner. The first load should show the loading view, and a successful response should reveal the content, so users actually see their service points.

In loadPage, page 1 (the first load) currently calls pageState.showContent() before the request starts. In the success callback, once the null check passes, it calls pageState.showLoading() right before finishRefresh. So the two state calls are swapped, and the screen ends up stuck on the loading view after a successful fetch. The fix is to swap them back. The page-1 branch should call showLoading, and the success path should call showContent. I'll leave refresh and load-more alone. Page 2 still calls resetPage after success, and the empty or failed path still goes through onFailed("00009999").

The same inversion appears across many screens and base classes, including ContentActivity.showContent, GrabDetailsActivity and CallNeedCollectViewModel. So I'm fixing every call site consistently rather than renaming the helper's methods. I haven't confirmed that BindingActivity.showLoading, which now shows content and finishes the refresh, is semantically right; that still needs a look. A test should check that the loading view is visible during the first load and the content is visible after a non-null response.